In WithdrawActivity, the IntentFilter used to register the WeChat binding receiver is named pinJiaFilter, which has nothing to do with what it filters. Rename it so the name matches the WeChat bind broadcast it listens for. Readers are currently misled about its purpose.

In the activity's setup, after regToWx and getPageData, the code builds an IntentFilter for Contanst.BIND_WX_ACTION and registers a BindWx receiver with it. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it passes a package-scoped permission string. The filter variable is called pinJiaFilter. That name is unclear and probably came from a different receiver. A reader sees the name before the action constant and could think this block handles some other broadcast. I'll rename it bindWxFilter so it lines up with BindWx and BIND_WX_ACTION.

The variable is local, so the change stays inside this method. Both registerReceiver branches use it, and I have to update both or the build breaks. The registration logic stays exactly as it is: same action, same flags, same permission argument. The comment about pairing with the unregister in onDestroy still applies. No behavior changes, so no new test is needed. Compiling and confirming the receiver still fires on a bind broadcast is enough.